The Wi‑Fi scan receiver and the code around it use raw List types with manual casts on every element access, along with some clumsy counter handling. This produces compiler warnings and hides the element types. It should read as typed, idiomatic Java and behave exactly as it does now.

Right now onReceive copies scanIndex into a local and then writes back i + 1. That is just a post-increment spelled out over two lines. It also pulls getScanResults() into a raw List and casts each element to ScanResult inside the loop. The cast is noise, and the raw List type is the source of the warnings. Folding the counter into a single scanIndex++ keeps i as the pre-increment value that gets logged, so the log text stays the same.

I'm typing the local as List<ScanResult>, which is what WifiManager.getScanResults() returns, and dropping the cast. The owner's devices field, which this method clears and refills, is being made List<DeviceInfo> in the same sweep. FileListAdapter, AndouReceiveActivity and WifiWaiter also get generics, so the types agree end to end. Behaviour should not change. A quick check that the device list still fills after a scan and that the scanIndex values in the log still count up from the same start is enough.